The connect handler in Bridge reads the console port into a local named with a single capital letter, P. The same declaration also holds a lowercase p for the password. The two names differ only by case and are used side by side in the FTP login call, which makes the code hard to read and easy to misread when editing. I want the port local to have a clear, descriptive name. Everything else should stay as it is: the defaults, the range check, the error messages and how the settings are stored.

The connect handler reads ip, device, username and password from the request body. It also reads a port that defaults to 21 for PS3 and XBOX 360 and to 12800 otherwise. The port is checked against 1 and 65535. It is then passed to new FtpClient(ip,P,u,p) for the FTP devices, or to remote(ip,P,...) for the others. Only after that check succeeds is it copied into the port field, together with the other settings. The local is called P, and the password local in the same declaration is p. A reader scanning FtpClient(ip,P,u,p) has to look twice to tell the port from the password. Any future edit risks picking the wrong one. The types differ, so the compiler would probably catch a direct swap in that call, but the readability cost is real.

The obvious replacement, port, is already taken. It is the field assigned at the end, in port=P. Naming the local port would shadow the field, and that assignment would then need this.port. Otherwise it silently becomes a self-assignment and the setting is never stored. That trap is worse than the current name. So I'll pick a name that can't clash, portNumber. It reads clearly next to the field and keeps the final assignment as port=portNumber with no qualifier. I'll leave the other single-letter locals (u, p, d) alone for now. Renaming p to password would hit the same shadowing problem with the password field, and the aim here is only to remove the P/p confusion.

Every use of P in this block has to change together: the optInt declaration, the range check, the FtpClient constructor, the remote call and the field assignment. Missing one would break compilation, which is a useful guard. Behaviour must stay identical. The default expression, the bounds, the Arabic error messages and the rule that settings are stored only after the check all stay untouched.

A test should confirm that connecting without a port still stores 21 for an FTP device and 12800 for the others. It should confirm that an explicit port is stored as given. It should also confirm that a port of 0 or above 65535 is still rejected with the "الجهاز أو المنفذ غير صالح" message and leaves the stored settings unchanged.